The follow-up list item lambdas cast the runtime's `Composer` to the concrete `u0.ComposerImpl` and implement raw, untyped `Function3`/`Function2`. This ties them to an implementation class rather than the public interface. They should depend only on `Composer` and use properly parameterized function types.

Right now `FollowUpBadgeContent.invoke` takes the composer from `p2` as a `Composer`. It then re-casts it to `ComposerImpl` just to read `skipping` and call `skipToGroupEnd()` on the early-return path, when the flags masked with 0x11 equal 16. It also declares itself as a raw `Function3`. The cast is unnecessary because `skipping` and `skipToGroupEnd()` are probably members of the `Composer` interface. Relying on the implementation class makes these lambdas brittle if a different composer object is ever passed in.

I'll cast to `Composer` instead and drop the `u0.ComposerImpl` import. I'll also give the supertype explicit `<Any?, Any?, Any?, Any?>` arguments, so the untyped `invoke(Any?, Any?, Any?)` override matches it. I'm not building a typed composable signature, because this file only needs the cast and the supertype arguments changed. The same edit has to go into the sibling content classes: `FollowUpItemContent`, `FollowUpButtonContent`, `FollowUpContactContent` and `UpgradeFollowUpContent`. A test should confirm that the item is skipped when the flags report it unchanged and the composer is skipping, and that it renders otherwise.